In DelegatingStore's two write paths, the code that runs the follow-up background task and waits for it to finish uses unreadable type and method names: rv4, le0, l, m and a. A reader cannot tell that it subscribes on the background scheduler and then blocks until the task completes. The aim is to make this code read clearly without changing what it does.

Both branches do the same thing today. Each calls filter.execute(arg) and keeps the result. It then wraps a runnable in f7_2: a TaskRunnable in one branch, a SubchannelHolder built with the LensId in the other. It calls l(...) with schedulers.background(), creates an le0 waiter, passes the waiter to m(...), and blocks on a() before returning the result. From how they are used, rv4 is a Completable, l is subscribeOn, m is subscribe, le0 is a blocking observer and a() is its blocking get. The surrounding code is already moving rv4 to Completable, for example in OperatorSubscriber and ComponentFactory3, so I use the same names here.

This is a pure rename. The order stays the same: execute the filter, subscribe on the background scheduler, block until completion, return the result. I am keeping the two branches separate rather than pulling the shared sequence into a helper, so the control flow stays exactly as it is. The rename must reach the declarations of le0 and its blocking method, and every other caller of them, probably in other files. A test should confirm that each branch returns the filter's result only after the background task has completed.